The global messager keeps per-user messages in one static HashMap shared by every request in the JVM, and nothing coordinates access to it. When portlet requests send and receive messages at the same moment, the map can be corrupted or messages can be lost or read twice. Sending and receiving should behave correctly under concurrent requests, and the documentation should describe how access is handled.

The static `messages` map goes from login to an inner map of messageType to Message. `sendMessage` does a check-then-act sequence: it tests `containsKey(login)`, then builds or updates an inner map and puts it back. `receiveMessage` checks for the login, probably looks up the inner map and marks the message read, then returns it. Both run across several unguarded calls on a plain HashMap, and the field comment even admits it is unsynchronized. Two threads can therefore both see a missing login and overwrite each other's inner map. Concurrent puts during a resize can also corrupt the HashMap itself.

Swapping in a synchronized or concurrent map would only make single calls atomic. The compound sequences, including changes to the inner maps, would still race. So I'll wrap the whole body of each method in `synchronized (messages)`, which covers the early `return null` paths too. Locking on the map rather than on `this` matters, because the map is static and instances may differ. I'll update the javadoc to match. A test should run many threads sending to and receiving from the same login and check that no message is lost and none is delivered twice.